Re-logging in after unlocking the app with the lock number wipes what each vehicle already knew from status replies, such as its position and address. The app then fires a burst of address queries. Devices still on the refreshed list should keep that information.

Right now updateDevs clears _devs and then copies the fresh device-list body into it. Each re-login that refreshes the list therefore throws away the per-device lloc data (position, address) that status replies filled in. The app then has to ask for every address again, which probably explains the repeated 201208 codes after unlocking. I don't want a plain clear-and-copy. Instead I copy the body into a scratch TreeNode, erase only the tids in _devs that the new list no longer has, and then copy the scratch node over _devs. Devices that were dropped disappear, and devices that remain keep their lloc. I still need to check that TreeNode.copy merges fields instead of replacing whole nodes. I also need to check that erasing while enumerating _devs is fine. The selection fallback to the first device and the saveDevs call stay as they are.

For the test, I'll extend the lock-number flow. I record the sent count before tapping Unlock, then assert that 201208 shows up at most once among the codes sent after it.